The custom size dialog wires up its input validation through six anonymous text watchers named textWatcher through textWatcher6. Nothing in those names says which field each one guards or which one drives the confirm button. Because the confirm logic depends on the order in which listeners are registered, this makes the code hard to follow. The confirm check also has a misspelled local variable and a redundant ternary. I'd like these cleaned up so the dialog's validation reads clearly, with no change to behaviour: the same fields are validated, and confirm enables and disables exactly as it does now.

The dialog builds several TextWatcher instances inline and attaches them to the input fields. The first is attached to etWidth and the second to etHeight; they probably update widthInvalid and heightInvalid. The third is the one that decides whether btnConfirm is enabled. It reads the flags widthInvalid, heightInvalid, minInvalid, maxInvalid and dpiInvalid together with a local `can`. It is attached to all five fields. The fourth handles etDpi. The fifth handles the minimum size and is also attached to etMaxSize, because the minimum's validity depends on the maximum. The sixth handles etMaxSize.

None of this is a bug. The problem is readability. The existing comments already explain the ordering, for example "It is added after textWatcher4, so dpiInvalid already reflects the new dpi text". A reader then has to scroll back to find out what textWatcher4 is. Listeners run in the order they were added, so correctness depends on the confirm watcher being registered after each field's own watcher. That is exactly the kind of thing a clear name should make obvious.

I'll rename each watcher after its role: widthWatcher, heightWatcher, confirmWatcher, dpiWatcher, minSizeWatcher and maxSizeWatcher. These are local variables, so the rename only touches their declarations and every addTextChangedListener call. The comments that mention the old names need updating too, so that "added after textWatcher4" reads "added after dpiWatcher". I considered extracting the watchers into fields or named inner classes. That would be a bigger change, and it risks disturbing the registration order the comments rely on. Keeping them as locals in the same positions leaves the order untouched.

Inside the confirm watcher, `vaild` becomes `valid`. I'll also replace `can && vaild ? true : false` with just `can && valid`. The ternary returns the condition itself, so the result is identical. I'll leave the logic that computes `can` alone, as well as the if that sets valid to false when any flag is invalid. Folding that if into a single expression is tempting but isn't needed here.

The main risk is changing the registration order by accident, or attaching the wrong watcher while renaming. I'll check each call in turn. etWidth gets widthWatcher and then confirmWatcher. etHeight gets heightWatcher and then confirmWatcher. etDpi gets dpiWatcher and then confirmWatcher. etMinSize gets minSizeWatcher and then confirmWatcher. etMaxSize gets maxSizeWatcher, then minSizeWatcher, then confirmWatcher. The unit toggle comment about clearing width and height firing their watchers is unaffected. Other parts of the project may change alongside this, but this dialog needs nothing beyond the renames.

A test, probably a UI or Robolectric one, should pin down the ordering-dependent behaviour rather than the names. Typing a valid width and height should enable confirm. An invalid dpi should disable it immediately, on the same edit. Changing only the maximum so the minimum becomes invalid should disable confirm. Toggling the unit should leave confirm disabled until new values are entered. If those pass both before and after the rename, the cleanup has not changed behaviour.